The pie chart animator builds its fade-out animations through a different fade helper from the one the plot-chart and word-cloud animators use. Pie slice fades should go through the same helper, so all chart types fade shapes the same way and there is only one fade path to maintain.

In PieAnimator, two places collect shapes and fade them from 1 to 0 using ChartAnimationUtils.createAlphaAnimator. The first collects styled shapes into shapeList. The second collects arc shapes into newShapes. Each attaches an AnimatorListenerAdapter whose onAnimationEnd does the follow-up work. PlotAnimations and WordCloudAnimations already call ChartAnimationUtils.createFadeAnimator with the same argument shape: a list of shapes, the chart view, a start value and an end value. So the pie code is the outlier. I switch both pie call sites to createFadeAnimator and keep the 1f to 0f range and the listeners exactly as they are.

The other callers now pass raw (List) casts. That suggests the fade helper's parameter type is being loosened. I still need to check that a List<StyledShape> and the arc list compile against its signature here, or whether they need the same cast. I also need to confirm whether createAlphaAnimator has any callers left before deciding what to do with it. A test should check that pie removal still drives each shape's alpha from 1 to 0 and that onAnimationEnd still fires.